Excluir um emitente que tem contas em dois bancos deixa registros para trás: a identificação pelo número de inscrição (CNPJ/CPF) não some. A exclusão precisa apagar a identificação desse número mesmo quando ela não está ligada pela pessoa informada, sem deixar órfãos.

Hoje `remover` sempre apaga por `codigoPessoaFK = ?`, usando `getCodigoPessoaRel()`, e acrescenta o filtro do emissor quando ele existe. Se o objeto de `Identificacao` chega sem pessoa relacionada, o parâmetro é nulo. A comparação com nulo não casa nenhuma linha, então a identificação do número fica no banco. O teste de emitente com contas nos bancos 001 e 104 verifica exatamente isso: depois da exclusão, o `SELECT` em `Identificacao` por `numeroIdentificador = '11444777000161'` precisa voltar vazio. Junto vão `ContaCorrente`, `EmitenteCheque` e `Pessoa` do código excluído. Há também um ajuste em `BancoBD.completar`. Ali o número passa a mandar sobre a pessoa reaproveitada de outro banco.

Prefiro escolher a coluna conforme o que o objeto traz. Com pessoa, apago por `codigoPessoaFK`. Sem pessoa, apago por `numeroIdentificador`. Nos dois casos mantenho `condicaoEmissor` e `parametrosEmissor`. Forçar quem chama a preencher a pessoa mudaria vários pontos. Apagar pelas duas colunas ao mesmo tempo arrisca levar identificações de outra pessoa. Um caso de borda: sem pessoa e sem emissor, o número apaga todas as identificações com aquele número. Provavelmente é o que se quer, mas vale olhar quem chama `remover` assim. Atualizo o javadoc.